The refresh listeners implement interfaces named `d_2`, `e_2` and `h_2` from packages `dk` and `zj`, and their callbacks are called `g` and `a`. Nobody can tell what they do. They should use SmartRefreshLayout's own listener and layout types under their real names, so the code is readable and stays in line with the library.

SuggestRefreshListener implements `d_2` together with `KeyboardUtils.OnSoftInputChangedListener`. Its `g(layout: h_2)` casts `activity` to `PageFragment` and calls `onRefreshForEmpty`. Several sibling listeners do the same job. NetErrorRefreshListener uses `d_2` with `g`. The news, book stock, prescription, recommend and end-list listeners use `e_2`, which pairs `a` for load-more with `g` for refresh. These correspond to SmartRefreshLayout's `OnRefreshListener`, `OnRefreshLoadMoreListener` and `RefreshLayout`, and some of these files already import `SmartRefreshLayout`. I'm moving each listener to the library types and renaming the overrides to `onRefresh` and `onLoadMore`. I could keep the old names and alias them, but that would leave the confusion in place.

Behaviour should stay the same, unchecked cast included. A non-`PageFragment` activity still throws ClassCastException. The doc comments that still refer to "g" will need updating too. Every implementer and every call site that invokes `g`/`a` directly has to move with this, or the build breaks. A test should confirm that `onRefresh` still reaches `onRefreshForEmpty` with the same layout.